When a video edit is saved as a draft and later reopened, the watermark, stickers, mosaics and doodles the user added are gone. Scenes, sounds, captions, effects, filters, particles, pictures-in-picture, the cover, the frame and the ending survive the round trip, so the loss is easy to miss until someone reopens a draft. A reopened draft should come back with the same watermark, stickers (with position, rotation, flip and timing), mosaics (with area, strength, timing and kind) and doodles as when it was saved. Drafts saved before this fix should still open.

Right now `marshall()` turns the edit into a Parcel in a fixed order. It writes scenes, sounds, captions, effects, filters, particles, the pictures-in-picture in `collageInfos`, the cover, the frame, `proportion`, `ending` and `afreshApply`. `unmarshall` reads them back in the same order. Nothing ever writes `watermark`, `stickerList`, `moInfos` or `graffitiList`. That is why a reopened draft comes back without them. The class has `setWatermark` but no getter, so I also add `getWatermark()` so callers and tests can check what a draft holds.

A watermark is a `CollageInfo`, like a picture-in-picture, so it needs exactly the fields the collage loop already writes: media object, id, identifier and group id. I move that loop into a `writeCollages`/`readCollages` pair and use it twice. The second call gets a list of zero or one entry, built from `watermark`. On reading, an empty list means null and otherwise I take the first entry. This avoids a separate null flag and a second copy of the collage code.

Stickers, mosaics and doodles I write field by field rather than with `writeTypedList`. These model classes probably aren't Parcelable. Even if they were, they carry live engine objects that have to be rebuilt rather than copied.

For a sticker I keep id, style id, resource id, category and icon, start and end, level, the original rect, the centre, the rotation angle, the parent size, `disf`, the flip type and its list of `CaptionLiteObject`. The `RectF` goes through `writeParcelable`. I store the flip type by `name()` and read it with `valueOf`, so a change in the enum's order can't shift it.

For a mosaic I keep id, level, style id, name, start and end, the shown rect and value. I also keep the kind of the underlying `DewatermarkObject` as an ordinal. The ordinal ties the stored value to the order of `DewatermarkObject.Type`, so that enum still needs a look before anyone reorders it. `setMOType` can throw `InvalidArgumentException`. I catch it so one bad mosaic can't stop the whole draft from loading.

For a doodle I keep id, level, the timeline ends and the image path. On reading I call `createObject()` only when the path is non-null, so a doodle saved without an image doesn't fail.

All the new data goes after `afreshApply`, at the end of the blob. Everything older keeps its position, so the existing read order doesn't change. Drafts saved before this change simply end there. Reading a count past the end of a Parcel probably yields 0, which leaves the new lists empty and the watermark null. I want a test to confirm that old drafts load this way. Every list starts as a fresh `ArrayList` before its loop, so `unmarshall` never leaves behind data from an earlier state. The Javadoc on `marshall()` should now list the watermark, stickers, mosaics and doodles.

Elsewhere, `EditDataHandler`'s undo steps cover more kinds of data, such as mosaics, doodles and stickers. `EditActivity.onSure` refreshes before saving the draft, so the saved data matches what is on screen.

A test should build a draft with a watermark, a sticker, a mosaic and a doodle and save it. It should then reopen it through `EditActivity` with the short id and check each item comes back. For the sticker that means its timing, rect, angle and flip type. For the mosaic, its rect, value and kind. For the doodle, its path and timeline. A separate case should marshal a draft without any of these and confirm it still reads back cleanly, with no watermark and empty lists.